The view setup code still wraps every findViewById call in an explicit cast, such as (ImageView) and (TextView). The lookup already infers the target type from the field it is assigned to, so the casts are noise. Lint flags them as redundant, and they make the toolbar and thumbnail setup harder to read. Drop them without changing how any view is found, wired or behaves.

In createToolbar, ImageSelectView inflates the rotate bar and looks up rotateLeft90View, rotateRight90View, rotate180View, closeView and sendView. Each lookup is cast to ImageView, and each view then gets its click listener. ThumbnailItemView casts imageView to ImageView and pageNumText to TextView in the same way. These casts are left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are redundant. Removing them is purely cosmetic as long as the fields keep their declared types. The inferred cast still happens at the same spot, so a layout whose id points to the wrong widget type fails exactly as before. I leave the (LinearLayout) cast on rotateBarView alone. The inflate result is a plain View, not a generic lookup, so that cast is still needed.

The field declarations probably need a quick check to confirm they really are ImageView and TextView, so inference lands on the same types. Nothing in the listeners or the inflation changes. No new test is needed, but the existing rotate-bar and thumbnail behaviour should still compile and work: clicks rotate, cancel and send, and thumbnails show their image and page number.